In the integral rank screen, the flag that records whether the user's own rank lookup had to fall back from the second rank page to the first carries a meaningless name, `bla`. Anyone reading the producer or the consumer of the result list has to work out its meaning from the surrounding code. The variable should be named for what it means, with no change in behaviour.

Today the background lookup fetches the user's rank for the selected type. If the type is "2" and no rank comes back, it queries type "1", sets tmpType to "1" and sets `bla` to true. It then packs rank, tmpType and `bla` into a List<Object> in that order. In onNext, element 2 is cast back to a Boolean, also named `bla`. When it is true, the screen switches the viewPager to item 0 and shows a short toast saying the person wasn't found on the second page. The comments already describe this as a fall-back to the first page, so the name fellBackToFirstPage matches them directly.

This is a local rename only. Both places that use the flag get the new name: the producer in the Observable's call and the consumer in onNext. The list order and the casts stay the same, as the existing comment about ordering requires. I'm not replacing the loosely typed list with a small result class, although that would be tidier, because it widens the change beyond naming. There is no behaviour to test. A quick check that the fall-back path still switches pages and shows the toast is enough.